The {PLAYERSONLINE} placeholder in the plugin's configurable messages does not show how many players are online. It is filled with the string form of the online-player collection, so players see a list of player objects where a number should be. Every message that offers the placeholder needs to show the plain count: PvP on/off, no-permission, kill, arena enter/exit and the other PvP notices. Separately, after the pvp-mode and admin commands have done their work and replied, the server also sends the command's usage text to the player. That extra line is confusing and should go away.

In the command executor, each message that reads from the config goes through the same replace chain: {PLAYER} becomes the sender's name, {SERVER} becomes Bukkit.getServerName(), and {PLAYERSONLINE} becomes Bukkit.getOnlinePlayers().toString(). That last value is the textual form of the collection of online players. It is not a count, so a message like "PvP mode enabled, Alice. {PLAYERSONLINE} online" shows a bracketed list of player objects. The same chain is repeated in the PvP enable and disable branches, in every no-permission reply, and in the listeners for join, kill, arena entry and exit, and arena-only PvP.

The fix for the placeholder is to use the size of that collection, converted with String.valueOf, since replace needs a String. Calling size() on getOnlinePlayers() needs it to return a collection in the API version this project builds against. I change every occurrence in this class and in the listeners together, so the placeholder means the same thing wherever a config message can use it. The long replace chains make a shared message-formatting helper tempting. I am keeping this change to a substitution at each call site, though, so the behaviour change stays easy to review. A helper can come later as a separate cleanup.

There are a few edge cases. The count is taken when the message is built, so it includes the sender when a player runs the command. The no-permission path can be reached by the console, and there the count can be zero, which is still a correct number. Messages whose config text does not contain the placeholder are unaffected, because replace finds nothing to replace.

The second problem is the return value of onCommand. It ends with return false, and every branch falls through to that point: enabling or disabling PvP mode, help, create, reload, and the no-permission replies. In Bukkit, returning false tells the server the command was misused, and the server then sends the usage string registered for the command. So each successful /pvp is followed by a stray usage line. Every branch here already replies to the sender itself, whether with the help text for unknown arguments or "Only players can use this command" for non-players. That means nothing is lost by returning true at the end, and the extra echo disappears. I still need to check whether any early returns inside the method return false, because those would keep the echo on their own paths.

Some related fixes come with this in the listeners. On join, a name is only added to the PvP list if it is not already there. In the arena-only check, a missing selection is guarded against. Hits on non-player entities are no longer cancelled, so a member can still hurt mobs. None of these need anything from this class beyond the shared placeholder behaviour.

The tests should pin down both visible effects. With the PvP enable message edited to include {PLAYERSONLINE}, a single joined player running /pvp should see "1 online" in the reply. The same run should not contain the echoed "/pvp" usage line after the command. The existing check that the kit sword is given only once should still pass. It is also worth checking that a player who rejoins with PvP-on-join enabled does not end up in a state where /pvp disables PvP mode, since that is how a duplicate list entry would show up.